The point-mall home screen's scroll-driven composables do not read their remembered value from the current composition. In three places, the lookup that should fetch the remembered progress state goes to an unrelated package-level `R()` call instead of the active composer. As a result, the remembered scroll-progress state is not reliably cached and reused across recompositions. The three blocks should read their slot from the composer they are running in, so the state is created once and then reused.

Each of the three lambdas in PointMallHomeLambda follows the same remember pattern. It casts `composer` to `ComposerImpl`, gets a `NestedScrollViewState`, and then reads a slot into `remembered`. If that slot equals `androidx.compose.runtime.i_2.a`, it builds a state through `p_2.o(new ScrollProgressSupplier(scrollState, n))` and stores it with `composerImpl.o0(remembered)`. The write already goes to `composerImpl`, but the read goes to `com.transsion.tecnospot.R()`. That is not the composer's slot read at all, so the read and the write are mismatched. Depending on what that symbol resolves to, the code either fails to build or compares against something that never matches the empty marker. In the second case a new state would be created on every pass and pushed into the slot table, which probably throws off the slot positions.

The fix is to read with `composerImpl.R()`, pairing it with the existing `o0` write on the same instance. I apply it identically in all three blocks, the ones using supplier indices 0, 1 and 2. I keep the rest of each lambda unchanged, including the skip check, the colour computations in the third block and the `p_2.o` construction. A test should compose the screen, trigger a recomposition, and check two things. First, the same progress state instance is returned. Second, a new `ScrollProgressSupplier` is constructed only on the first composition.